When two or more experimental data times fall between the same pair of model times, only the first is interpolated. Later points get matched against the wrong model interval, so the RMS error used for fitting comes out wrong. Every data time should be interpolated inside its own interval. Separately, the per-point debug printout shows the model concentration with a stray "10.10" after it.

ModelPoints walks the model times with imodel and steps through the data times with idata. When a data time lands in the current model interval, it interpolates the model value, advances idata, stops once idata reaches ndatapts, and otherwise reads the next datatime. The loop then moves imodel on. If the next data time lies in that same interval, it is never tested there and gets matched to a later interval. Stepping imodel back by one after taking a point makes the loop test the same interval again. This keeps the existing single-loop structure instead of adding an inner while loop. The break on idata>=ndatapts still runs before the step back, so there is no extra pass at the end.

The test should use data at 0.25 and 0.5, both between model times 0 and 1, plus a point at 2 on an exact linear model, and expect an RMS error of zero. The printf pattern "%f10.10" prints the value followed by the literal "10.10". I am correcting it to "%10.10f" while I am in this function.